The test for opening a saved trip's route starts the trip's add/edit screen by calling the navigation controller with a trip id. No user reaches that screen this way. The test should reach it the way a user does, by tapping the trip's card in the logbook list. A broken card tap would then fail the test instead of going unnoticed.

Today aSavedTripsRouteOpensFromItsAddEditScreen opens the drawer's home entry, waits for FragmentTripLogs, and then goes around the UI. It calls NavHostFragment.findNavController(logs).navigate to fragmentDraraRexAddEdit with bundleOf("withTripId" to "t1"). That proves the route screen works when the add/edit screen is given an id. It says nothing about whether the logbook's own list leads there. The other screen tests are moving to user-level actions such as tapping menu entries by their label, so this one should do the same.

I'll change the wait on the logs fragment so it also requires recyclerView.childCount to be 1. The seeded trip has to be laid out as a card before I can tap it. Then I call performClick on child 0. The existing wait for FragmentDraraRexAddEdit with a loaded viewModel46 stays as it is. It now checks that the card's click carries the right trip through. The bundleOf and NavHostFragment imports are no longer needed, so they go. If the list has more or fewer than one child, the test waits until the count is exactly 1 instead of tapping the wrong card.